The rule for the first day of the week (Monday if the start-Monday preference is set, otherwise Sunday) is written out separately in the home calendar setup, in its settings-refresh path, and in the week date range helper. These copies can drift apart. The calendar and the week ranges should always follow one shared rule.

Today HomeFragment works out the first weekday inline in two places. One is when it builds the calendar widget state with setFirstDayOfWeek. The other is when prefs are reloaded and it edits the widget state again. DateUtils.getWeekDate has its own local copy of the same ternary on main.startMonday to compute how many days to step back. All three agree for now, but nothing ties them together. If someone changes how the preference maps to a weekday in only one spot, the widget's week rows no longer line up with the week ranges the app queries.

I'll give DateUtils a single public static helper that returns Calendar.MONDAY or Calendar.SUNDAY. getWeekDate will use it, and both widget call sites will call it too. DateUtils is the natural home because the date math already lives there. The helper reads main.startMonday on every call, so the refresh path still picks up a toggled preference right after prefs are reloaded. The Calendar import in HomeFragment may now be unused and needs a look.

A test should toggle startMonday and check two things. The helper should return the right constant. getWeekDate's range should start on that weekday, including on a day that is itself the first day of the week.